When a member has made a part payment after joining, editing their details (for example correcting the name) must leave the amount due as it was. Every payment recorded against the invoice should still count afterwards, so the due shown after the edit is accurate.

The member-edit test in MemberManagmentTest creates Ravi on a 500 plan with 200 paid. It opens the total list, taps the edit action on the first row, saves the new name, and checks that view_member returns "Ravi Kumar". Nothing is paid after the first payment, so the test cannot tell apart an edit that keeps the running total from one that probably rebuilds the paid figure from the joining amount. I want the test to take a later part payment. I will keep the login reply from w.member, read its invoice_no, and call add_partpayment for 100 in Cash. After the edit, due_amount must be "200", since 500 less the 300 paid in total.

The edit-bill test in AddPaymentTest follows the same idea. There the form should show 700 (400 plus 300) as paid, and saving 900 should leave 100 due. The edit path that updates a member probably needs checking so that it does not write the old paid amount back. The assertion should fix only the due amount. The name check should stay as it is.